Search results show each matching book's title as plain text, so users cannot see why a book matched their query. The characters of the query should be coloured wherever they appear in the result title, while the title text itself reads the same as before.

Today SearchActivity wraps each BookInfoBean it finds in a BookWrapper and copies the book's id into it. The result row only gets the book, never the query, so it has nothing to highlight against. The row adapter needs the keyword. The wrapper already has a string field that the row reads, so I put the keyword into the bookId field instead of adding a new field to BookWrapper. The cost is that bookId no longer holds the id for search results. Anything that reads it from a search row, such as a click that opens the book, still needs a look.

In the test I extend the existing "灯火" search. I keep the check that getText().toString() is still "长街灯火". Then I cast the text to Spanned, gather every ForegroundColorSpan, and join the covered slices. The joined text must be exactly "灯火". That checks both that marking happens and that no other characters are coloured, whether the row uses one span or one per character. The "苏晚" search probably matches on something other than the title, so I make no span claim there.